Across the HTTP success callbacks, response objects are first built with a throwaway constructor call and then immediately replaced by the parsed JSON result. This is wasted allocation and misleading code. It should be cleaned up to a single parse-and-assign without changing behaviour.

In InvitationOptionsActivity's two onSuccess handlers, RqCodeResponse and StringResponse are each created with new, and that instance is discarded on the next statement when JsonUtils.fromJson returns its own object. The same pattern recurs in many other activities, fragments and an adapter, with StringResponse, BaseStringResponse, BaseJsonResponse, SetHeaderResponse and BaseBean. The empty instance is never read. It only suggests, wrongly, that the variable has a non-null default if parsing fails.

I'll declare each variable directly from the fromJson call. That keeps the flow and every isSuccess check exactly as they are, so behaviour doesn't change. One edge case: if fromJson can return null on bad input, the old code would already throw there, because the default object was overwritten. Nothing regresses. Null handling is a separate question I probably ought to look at later, but it isn't part of this cleanup. No new tests are needed beyond confirming that the project compiles and the callbacks still branch on isSuccess as before.